The request callbacks, UpdateCardNameCallback among them, implement unclear interfaces such as nh.b_2 through a method named f and cast to lh.b_2. They should speak RxJava 3's Consumer and Disposable directly, and every class should share one Logger2 import, so the code reads plainly.

Today UpdateCardNameCallback implements nh.b_2 and overrides f(Object). Variant 0 casts its argument to lh.b_2 but does not use it; it only calls showLoading at subscription time. Variant 1 posts the updated card, and any other variant hands the Throwable to handleError. The same pattern appears in UnbindCardCallback, PasswordUpdateCallback, UnpairMembershipCallbacks, AuthResultCallback and SettingCardsCallbacks. Logger2 is imported from several different packages: zm, app.logging and app.util2. I am pointing every one of them at logging.Logger2. That Logger2 exists there with the methods these callbacks call still needs a check.

I am not wrapping the old interfaces; I am implementing io.reactivex.rxjava3.functions.Consumer and overriding accept. That way the subscribe, success and error callers pass these objects straight to RxJava, and the switch bodies stay as they are. The cast in case 0 becomes Disposable, which is the type RxJava hands to onSubscribe consumers. Any caller that still calls f by name, or expects nh.b_2, has to change too. A test should check that each variant still routes its call: showLoading on subscription, the card posted on success, and handleError on failure.